The frame grid hands back its result with a bare -1 passed to setResult, and a comment has to explain that -1 means RESULT_OK. Callers and readers should see the meaning in the code itself. The same magic-number style also appears in the crop screen and should be cleaned up alongside.

In the grid activity's ad callback, when is_click_direct is false, both branches build an Intent, put mData[position] under the "id" extra, call setResult(-1, i), and then finish. -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The number is just opaque, and the comment above the branch has to spell out "(-1)" to make sense of it. I'll use RESULT_OK in both places and drop the parenthetical from the comment so it doesn't restate a number nobody sees any more. The value passed is the same, so callers checking resultCode see no change.

Activity_crop has the same pattern. It calls setResult(-1, ...) twice, with a comment explaining -1. It also calls setGuidelines(1), which I'd swap for CropImageView.DEFAULT_GUIDELINES. That constant's actual value still needs a check, so I'm not assuming it equals 1. A test should confirm that the grid, when it isn't launched directly, returns RESULT_OK with the chosen "id" extra.